CarDataItemAdapter and the other fragment adapters declare the Adapter interface but do not implement its fromJson/toJson methods, and parent adapters call fragment helpers under other names. The fragment adapters should work as ordinary Adapters and be called the standard way.

CarDataItemAdapter is declared as Adapter<CarDataItemFragment>, but it exposes fromResponse and toResponse as plain functions, so the interface's fromJson and toJson are never overridden. MainTypeDataAdapter calls readCarDataItem and writeCarDataItem, which match neither of those names. Whether anything resolves those calls still needs a look, but the adapter contract is clearly not met. I could add readCarDataItem and writeCarDataItem wrappers. That would leave three names for one job and still leave the interface unimplemented. So I am turning the existing functions into the fromJson and toJson overrides and pointing callers at them.

The same rename is needed in VehicleSeatsAdapter, VehicleConditionMoneyAdapter, and every parent adapter that reads CarDataItemAdapter. One subtle case is the with(CarDataItemAdapter) block inside MainTypeDataAdapter.toJson. Within it, toJson should bind to the fragment adapter's overload, because CarDataItemAdapter is the innermost implicit receiver, but I want a test to confirm this. A test should round-trip a parent object and check three things: the fragment's id and value are read after reader.rewind(), they are written after __typename, and a missing __typename still throws.